The repository has two near-identical ways to fetch the paged supply list, and the supply screen uses the one that nothing else needs. The supply list should load through the single shared supply/demand path, so paging and error handling live in one place.

Today getSupplyList calls the service's getSupplyList with limit, lastId and lastCreatedAt, then maps the SupplyAndDemand response. It returns data.getList() only when error_code is 0 and data is non-null, and null otherwise. SupplyFragment.requestSupplies is probably its only caller. The general supply/demand list method already takes the same three arguments and yields the same List of ListBean, so keeping a second copy only invites the two to drift apart. I drop getSupplyList and point requestSupplies at getSupplyDemandList. I do not add a type flag, since requestSupplies passes just limit, lastId and lastCreatedAt.

I still need to search for any other caller of getSupplyList and check whether the service interface method can go too. An edge case: the old mapper returned null on failure, and an RxJava map cannot emit null. So I should check how the shared method handles a non-zero error_code or missing data before relying on it. A test should check that requestSupplies passes limit 10 and the given lastId and lastCreatedAt through, and that the list shows the returned items.